The device-type picker on the add screens shows raw internal labels such as "Device type wired camera", "Type vto", "Device type asc" and "Device type alarm main". Users should see plain names instead: "Wired camera", "Door station", "Access controller", "Alarm host". That way the list reads naturally and each choice is clear.

Today the type chooser on the add-by-IP and add-by-serial screens shows strings that look like leftover internal labels. The tests follow that text. AddedByIp.add is given "Device type wired camera" or "Type vto", and the serial helper passes "Device type asc". Users get awkward, jargon-laden entries, and "vto" means nothing to most people. The fix belongs in the displayed strings, probably in the string resources behind the type list, and not in the type identifiers. The tests pick a type by its visible text, so they will keep working once the expected labels change too.

Every test that taps a type by text has to move to the new wording. That covers the home list, the door-call tests, DNS check, firmware, favourites and others, plus AddedBySerial and the alarm-host test's comment. The home list test should still find both devices by name, in pinned order, with four channels. The tests now pin down that the new labels are the ones shown.